At launch the app cannot find out where to ask for version information, so it cannot check for a newer release or learn which site to open. The version-check address should come from local preferences, with a built-in default, so that the app can offer updates and tests can point it at a local server.

SharedPreferenceUtils currently wraps the "jwyg" preferences file and exposes only the token ID, read under KEY_TOKEN_ID with an empty-string default. The startup update flow needs a version endpoint, and hardcoding it where it is used would make it impossible to redirect without rebuilding. The tests for the flow seed the preferences with a local server URL before building MainActivity. So I am storing the URL the same way the token is stored. I am adding a public key constant, so tests can write it, and a getter with a fallback to the production version address, so a fresh install still works.

The default has to be a real URL, not an empty string as with the token. An empty default would leave the update check with no address. The activity code that fetches and parses the version response probably still needs wiring to this getter. Tests should confirm that an overridden value is used: launching against the stub server should bring up the update dialog or load the host URL it serves.